In the chat screen, the other user's avatar at the top often fails to show, because the raw avatar value is sent straight to the image loader. Tapping the avatar also opens a user-info page that does not find the person. Both should work, so the avatar shows and the tap leads to the right profile.

Right now ChatFragment takes the "avatar" extra from the intent and hands it straight to Glide, overriding to 100×100 before loading into userSecImg. Other image spots probably pass avatar values through FunctionsFirst.handleImages, which likely turns the stored value into a loadable URL, and this screen skips that step. I'll wrap avatarUrl in FunctionsFirst.handleImages and keep the 100×100 override. That means one new import of FunctionsFirst. I'd rather reuse the shared helper than rebuild the URL inline, so the chat avatar stays in step with the rest of the app. I still need to check how it handles a null or empty extra.

The click listener puts receiver into the intent under "userId", with typeIntent "userInfo", and starts FragmentHostActivity. Going by the key change, the user-info screen probably reads "username", and receiver seems to hold a username, so the key should be "username". I'll confirm what the user-info fragment reads. A test should check that the avatar loads for a stored value and that tapping it opens the right profile.